StartTest has its own helpers for launching the app the way the launcher does: it starts the splash activity, waits for the intent that its timer fires, and follows it into AppActivity. New tests need the same launch. They cover native commands sent through JniOut and the NetMgr shutdown path. They also need to wait for work that other threads post to the main looper. Each test should also start with no earlier calls into JniIn counted. These helpers should be shared so every test can launch the app the same way.

StartTest has two static helpers. splashJump polls peekNextStartedActivity every 20 ms for up to 10 seconds and then takes the next started activity. launch builds SplashAvtivity, waits on that intent and builds AppActivity from it. Both are private to this class in practice. splashJump returns whatever it has at the deadline without asserting, so a timeout shows up later as a null dereference. The poll loop also never runs the main looper. Anything other threads post to the main handler only happens if some other part of the test drives the looper.

I'm moving these into a shared TestApp class in the same package. It adds a generic waitFor that takes a Callable, idles the main looper between polls and asserts the condition at the end. splashJump then becomes a single waitFor call. launch also resets ShadowJniIn, so stop and exit counts from an earlier test never leak into the next. I'm not copying the loop into each new test class, because the new tests for NativeCommandsTest and NetMgrTest need the same polling against conditions like worker threads exiting. waitFor throws Exception because Callable.call does, so the test signatures here become throws Exception.

StartTest keeps its assertions and only calls TestApp.splashJump and TestApp.launch. Alongside this, JniOut.exitByTimer currently does nothing. It should delegate to JniHelper so the native exit request can be tested. The tests should pin down that the splash jump targets AppActivity with the right transitions, that launch wires the JNI handler, and that stop and exit reach JniIn exactly once.